On RouteInstruction, the accessor called getSpeed() actually returns the route's turn radius. The misleading name spreads into the note-hiding rules in NoteMaker, where thresholds like "> 1100" and "< 30" read as speeds. It is also in detailText() and its doc comment. Rename it so the code and debug output say radius. Behaviour must not change.

RouteInstruction.getSpeed() just returns route.getRadius(), so the name is simply wrong. In NoteMaker's filtering logic it appears twice. One branch hides a note with level above 6 and below 10 that has no next and no child when the value exceeds 1100. Another, the slope branch, is skipped for level 7 when the value is below 30. Reading these as speed thresholds invites someone to "fix" them with the wrong units. I'll rename the accessor to getRadius(), which matches what it delegates to, rather than adding a second alias. A second accessor would leave the misleading name available.

Other places to update are the detailText() call and its Javadoc, which says "speed". Those debug strings keep the same order and values. Any other callers of getSpeed() elsewhere in the project still need a search, since the rename breaks them at compile time. The comparisons and constants stay exactly as they are. A test should check that the hide and slope decisions for notes at radius values around 1100 and 30 come out the same before and after.